The user-side job tests (dynamics and profile) are order-dependent. When an earlier room test leaves the user on a mic, the app's global state stays marked as being in the background, and that stops the voice recorders. Later tests then inherit that stale state. Each test should start from the state a fresh app process would have.

The base class for these tests, UserJobTest, extends HallJobTest. Before each test it already uses reflection to reset the static tap guards: ClickUtils' lastViewId and lastView, and UiUtils' lastIntervalClickTime. Without that reset, Robolectric's restarted clock would collide with tap times kept from earlier tests. The same thing happens with AppGlobalState. A room test that ends with the user on a mic apparently leaves the in-background flag set, and that flag stops the voice recorders. Because the JVM is shared across tests, the flag leaks into whichever dynamics or profile test runs next.

AppGlobalState exposes setInBackground, so I call setInBackground(false) in the same setup method. No reflection is needed, and it sits next to the other resets. I also extend the class comment to explain why the flag is cleared. I'd probably check whether the teardown should clear it too, but resetting in setup is enough to make these tests independent of run order. A useful check is to run a room test and then a profile test that records voice, and confirm the recorder works.